The grappling-hit procedure wraps its teleport in an extra scope with a throwaway alias for the entity, which makes a short handler harder to read. I want the same teleport written directly against the entity, with no change in how players or other entities move.

Right now, when the entity's main-hand item is ZONAI_ARM_GRAPPLING, the procedure opens a bare block, copies entity into a local _ent, and calls m_6021_ to move it to x, y + 1, z. If _ent is a ServerPlayer, it also sends the position through f_8906_.m_9774_, passing the current m_146908_ and m_146909_ so yaw and pitch stay as they were. The alias adds nothing. It points at the same object, and the method already returns early when entity is null. The block exists only to scope that alias.

I'll drop the block and alias and call the same methods on entity directly. I'll keep the ServerPlayer pattern match, because the connection call needs that type, and keep the comment. This is a pure readability cleanup and behaviour should be identical. That holds probably because entity is already typed as Entity; I'll confirm the parameter type so m_6021_ still resolves to the same method. A test should check that a player holding the grappling arm lands one block above the hit point with unchanged yaw and pitch. It should also check that a non-player holder still moves, that another held item causes no move, and that a null entity returns quietly.